TextBlock no longer fits the drawing abstractions that the rest of the utilities are moving to. Its margin accessors and main constructors still use the old pen interface. Its pen accessors still take the matrix type from the public drawing package. The colour-based constructors still expect the old graphics factory interface. ShapeFactory, DrawingFactory, GraphicsFactory and CompoundPath are being retyped onto the renamed interfaces, so TextBlock must be retyped the same way or the build breaks. Its behaviour should not change: the same default anchor, the same null handling on the margin, and the same constructor chaining.

Today TextBlock keeps a `parent3` field typed as `Pen3`, exposed through `getMargin`/`setMargin`. It also keeps a `container` field typed as `com.aspose.html.drawing.Matrix2`, exposed through `getPen`/`setPen`. Two constructors take a `Pen3` margin and two take a `GraphicsFactory2` that turns two `Color2` values into the brush and pen. Because TextBlock implements `TextBoxShape`, these `@Override` signatures must match that interface exactly. Its sibling types are moving: `ShapeFactory.createTextBox` and `createBrush` now take `ClipPath`, and `GraphicsFactory` now implements `BrushFactory` and returns `ClipPath` from `createPen*` and `Transform` from `createMatrix*`. `CompoundPath` now uses `ClipPath` for paint and `Transform` for its pen and `applyTransform`. TextBlock has to follow, or its overrides and its calls into the factory stop compiling.

I am doing a straight type substitution, not adapters or bridging overloads. The old and new names describe the same objects: `Pen2` is still what `createPen` builds, and `MatrixImpl` is still what `createMatrix` builds. Keeping both signatures would only leave two names for one concept. I will drop the `Matrix2` import and add no replacement. `Transform` is probably resolved from `com.aspose.html.utils` itself, which I should confirm when compiling. The field names `parent3` and `container` are odd for what they hold, but renaming them is outside this task, so I leave them.

Behaviour must stay put. `setMargin` still assigns the value and then branches on `this.parent3 == null`, and that branch stays as it is. The shorter constructors still forward `DEFAULT_ANCHOR` (0.5f) with cloned `location` and `size`. The colour constructors still chain to the anchor overload and pass `factory` along. That factory must be non-null, and that requirement also stays as it is. The `TextBoxShape` interface itself needs a look: it must declare `ClipPath` for margin and `Transform` for pen, or these overrides will not line up. Other callers that construct TextBlock with a `GraphicsFactory2` or read `getPen()` as `Matrix2` also need updating.

A test should build a TextBlock through each constructor and check three things. First, `getMargin()` returns the same `ClipPath` that was passed in. Second, `setPen` followed by `getPen` round-trips a `Transform` obtained from `GraphicsFactory.createMatrix()`. Third, the overloads without an anchor apply 0.5. It should also construct via a `BrushFactory` with two colours, to confirm the factory path still produces the brush and pen the main constructor expects.